In the playlist manager service, several local variable names in the load and expand handlers do not match what they hold. A flag that only records whether loading was cancelled is named as if it meant the playlist should be cleared. The flag for saving after expansion suggests some separate "background" save. The broadcast sent once a playlist is expanded is named as if it applied only to HTTP sources. These names mislead anyone reading or changing the code. The names should say what each value means, and behaviour should stay exactly as it is.

After a slow playlist load, the handler works out a boolean from the cancelled field and from the isCancelled state of playlistLoader and playlistExpander. If that value is true, it sets CANCELLED_LOADING and broadcasts an error. Nothing in that branch clears anything, yet the variable is called shouldClearPlaylist. It really records that the load was cancelled, so loadCancelled is the honest name. The other branches of that if/else stay as they are.

In the expand handler, saveInBackground is true when the filename is not empty and the SAVE_AFTER_EXPANDING extra is true. It then decides whether savePlaylist runs right after the PLAYLIST_EXPANDED broadcast is sent. Nothing about it is more "background" than the rest of this IntentService's work. The name should echo the extra that drives it, so saveAfterExpanding is the better fit. The comment above it already speaks of SAVE_AFTER_EXPANDING, so it stays accurate. In the same branch, httpExpandedBroadcast carries the PLAYLIST_EXPANDED action with the playlist id. Nothing in the code around it ties it to HTTP, so expandedBroadcast is the better name.

I could rename the intent action strings or the extras at the same time. I won't, because those strings are the contract with receivers and with the code that sends intents. Changing them would change behaviour and would need matching edits elsewhere, which I would still have to look into. I also leave alone the redundant inner null check on playlist inside the branch already guarded by playlist != null. It does no harm, and tidying it is a separate matter from naming. All three variables are locals, so renaming them touches nothing outside these methods. I only have to update every use inside them, including the save call and the sendBroadcast call.

Since this is pure renaming, a test should pin down behaviour that must not move. A cancelled load should still produce CANCELLED_LOADING and an error broadcast. A completed expansion should still set EXPANDED, assign currentPlaylist before the broadcast, and send PLAYLIST_EXPANDED with the playlist id. A save should follow only when the filename is non-empty and the flag is set.